Several calls in the One2One repository build their request URLs from a hard-coded API host and port instead of the configured API base URL. The shared repository has the same problem for its customer-detail, SDD and mobile-offer calls. The affected One2One calls are the short customer-details summary, every secured method URL, and sending and verifying the self-care OTP. As a result, pointing the app at a different backend (test, staging, another provider) moves ApiClient but leaves these calls hitting the old host. Every API URL should follow the single configured base URL, so that switching environments is one setting.

Right now `getCustomerDetailsSummary`, `buildUrl`, and the two OTP methods (post and verify) each prepend a literal host and port string to their path. `buildUrl` feeds every secured "mytelco/v1.0.0" method, so its reach is wide. ApiClient, by contrast, takes its base from `SecureDataObject.API_BASE_URL`. These full-URL calls bypass the Retrofit base because they pass absolute URLs. That is why they drift when the configured base changes.

I want one small private static helper in the repository, `apiBaseUrl()`. It reads `API_BASE_URL` through `SecureDataObject.getInstance(appContext)`, and each site concatenates its path onto the result. I considered switching these calls to relative paths so Retrofit resolves them against its own base. That would change the service interface signatures, which take a full `url`, and touch more than needed. Reading the same stored setting keeps the call shapes intact and matches what ApiClient already relies on.

The paths keep their leading slash, so the stored base must not end with one or the URLs get a double slash. I need to check how `API_BASE_URL` is written and confirm whether it carries a trailing slash. The value is read on every call rather than cached. That means a base URL changed at runtime is picked up immediately. It also means `appContext` must be set before any of these methods run, which it should be since `getInstance` sets it up. If the key has never been written, `readString` probably returns null or empty, and the URL would become "null/public/...". Where the default gets seeded still needs a look. The SharedRepository's four customer and offer URLs need the same treatment using its own `context`, and I'll grep for any other literal host left in the codebase.

A test should write a known value under `API_BASE_URL`, call `buildUrl` with a method name, and assert the exact concatenated result. A similar check on the OTP or customer-detail URL would catch a path regression, ideally by capturing the URL handed to the service.